In the exam adapter, each question web view's background is made transparent with the bare literal 0x0. A reader has to trust the trailing comment to know what that value means. The transparent background should be stated in a way that explains itself, with no change in behaviour.

When the exam adapter builds a question web view, it sets the chrome client and the shared webViewHelper client. It then calls setBackgroundColor(0x0) with a "// transparent" comment and starts the view invisible. The call works, because an ARGB int of zero is fully transparent black. But the literal means nothing unless the reader knows the colour encoding, and the comment only repeats what a named value would say. Android already provides Color.TRANSPARENT, which is the same int. Using it removes the magic number and makes the comment unnecessary.

The only other change is importing android.graphics.Color next to the existing android imports. I would not switch to a colour resource or do this in XML, because these views are created in code and a resource lookup adds nothing for a fixed transparent value. Behaviour stays exactly the same, since the constant equals zero. A test is not really worth writing. At most, a check could confirm the web view still renders over its parent's background while it loads.